Two bugs in the Tetris game. The high score is never raised when a game ends, so it does not reflect the best score. A piece added to a field at a given x, y ignores those coordinates. The best score should be kept across games, and added pieces should sit where they were asked to go.

Today gameOver() logs the score and sets GAME_OVER, but nothing ever writes to the static highScore, so it stays at 0 no matter what. I'll raise it in gameOver() with LXUtils.max against this.score. Because highScore is static and shared by every game instance, the test can only assert getHighScore() >= 2, not equal to it. In the existing game-over test I'll also check the score is 2. In addTetrimino, x and y are never used. The piece is created and coloured, then added wherever the registry left it.

To place the piece, I'd rather reuse queueLocation followed by applyQueuedPosition, keeping its current orientation, than set the coordinates directly. That keeps any bookkeeping tied to the pivot in one place. Placement goes inside the existing try block, before the piece is added to mutableTetriminos, so a failure still logs and returns null. The test should pin down that getX() and getY() return the requested pivot, for example 3 and 5.